When an access restriction rejects a change, the value restored in a restricted field inside AccessRestrictedLayout is sometimes shown in a different format from the same kind of restore in AccessRestrictedEditText. The layout restore ignores the field's configured number of decimal places. For example, it can show a raw double where the edit text would show a value rounded to its allowed digits. Reverted values should look the same everywhere and follow each field's decimal setting.

Today AccessRestrictedEditText has a private instance method, getValueFormatted(double). It checks whether the first input filter is a DecimalDigitsInputFilter. If it is, it formats with Utils.formatDouble using that filter's getDigitsAfterZero(). Otherwise it falls back to long/double handling. AccessRestrictedLayout does its own inline formatting when it restores originalValue into et: it prints the long if the value is whole, else String.valueOf(double). It never looks at the filter, so a field limited to some number of decimals can get back a value with more digits than it allows. It also drifts from the edit text's behaviour.

Rather than copy the filter logic into the layout, I'll make getValueFormatted a package-visible static method that takes the EditText whose filters it reads. Both classes then share one rule. The two existing call sites in AccessRestrictedEditText, applyDisableRestriction and the exceed-adjustment revert, pass this. The layout passes et. Taking a plain EditText instead of the subclass keeps it usable for whatever et is in the layout. I need to confirm both classes are in the same package, since the method isn't public. Edge cases: a field with no filters or a different first filter should keep the whole-number/decimal fallback. A test should check that the layout restore respects DecimalDigitsInputFilter digits and that an unfiltered field still shows whole values without a trailing ".0".